The welcome text an admin sets with /apojointitleconfig is stored but never reaches players: on login they only see the weekly countdown. A player who logs in should see the latest welcome text, and a player who logs in when none is set should not get an empty line. Without this, the command has no visible effect.

Right now the login handler's execute runs when an entity logs in. For a Player on the server side it sends the grey "Bienvenue dans les jours de la semaine :" line, then handles resetaffichage and the countdown. Nothing reads MapVariables.bienvenue, so /apojointitleconfig only changes a world value that is never shown. The cleanest fix is to send that text in this same handler, first in line, because it already runs once per login and already gates on the player and on the level not being client side. I guard on bienvenue being non-empty so worlds without a configured text send no blank chat line. I read the value from MapVariables at login time, so the latest value from the command is what players see, not an older one.

I also widen the class comment to mention the welcome text. The test should log in a new player after setting the text twice. It should check that the player gets the second text and not the first, and that no empty message appears when no text is set.